Bridge actions that finish asynchronously, such as authentication or taking a photo, need a way to send their result map back to the page under the request's callbackId. Today the UI-thread runnable for these actions can only start the task. It has no way to report a result back, so the page never gets an answer.

BridgeRunnable is a Runnable carrying the bridge, an argument (the callbackId) and a mode. In run, mode 0 calls RhodesBridge.callbackTask and every other mode calls callbackFollowUpTask. Nothing on it can receive a finished result, so whatever completes later (a biometric prompt, a camera activity) has no handle that knows the callbackId. The answer has to go back through RhodesBridge.respond, which forwards to the activity's dispatchResponse.

Rather than writing a separate callback class that duplicates the bridge and callbackId fields, I'll make BridgeRunnable also implement a small ResultCallback interface with onResult(Map). Its body is simply bridge.respond(argument, result). The same object can then be handed to the task as its completion hook. The mode switch stays as it is. I'll update the class comment to say what it answers. The bridge's callbackTask and callbackFollowUpTask probably need a look to make sure they actually call onResult. A test should check that onResult forwards the exact map under the original callbackId.